The player screen crashes when it plays from any source other than DMR. The favourite check dereferences a repository that only exists for DMR playback. For other sources the player should keep working and leave the favourite icon as it is.

In the player fragment, playRepository and its siblings are created only when playSource is LuciDefines.PlaySource.DMR. For every other source they stay null. checkIsLove still runs in a GlobalScope coroutine and calls playRepository!!.checkPlayByURI(it). That throws a NullPointerException on the Default dispatcher and takes the app down. The existing comment even says so outright. I could add a source check at each call site, but the null repository already means "not DMR". So the simplest fix is a safe call inside checkIsLove that returns from withContext when the repository is missing, and no icon update happens.

This has to stay separate from a null result from checkPlayByURI. Under the safe call, that case also takes the elvis return from withContext, so it no longer reaches the == true test or shows the filled icon. I also reword the comment to match. A test should open the player on a non-DMR source, let the URI check run, and confirm there is no crash and the favourite icon is unchanged.